The generated package implementations do not build against the JMI reflection API in use. When `refGetClass` gets a type the package does not know, it throws `InvalidCallException` through a constructor form the API probably does not provide. Every package needs to compile again and still reject unknown types with that same exception.

In this package impl, both `refGetClass(RefObject)` and `refGetClass(String)` check the type against each known class in turn: qualified-name checks in one, plain name comparisons in the other. An unmatched type falls through to `throw new InvalidCallException(null)`. The JMI `InvalidCallException` probably takes a problem object and a problem element, not a single argument. So that single-argument call is the one that breaks the build, and eighteen other package impls use the same call, sometimes written with the full `javax.jmi.reflect` name.

I can't add a one-argument constructor, because the class belongs to the `javax.jmi.reflect` API, not to us. I could pass a message or the offending type, but that changes what callers see. Passing `null, null` keeps both exception details null, which is probably what they return today. Explicit null-type `NullPointerException` checks elsewhere stay as they are. Every impl with this fallback has to change, including the fully qualified ones. A test should check that an unknown type name and an unknown `RefObject` still raise `InvalidCallException`, and that known names still resolve.